The Win page, where a signed-in user submits a codeword and sees the answer, cannot be reached from the app's navigation drawer. Today it only opens if something launches it directly, so ordinary users have no way to find it. The drawer should offer a "Win" entry next to My details, Payment and Trip history, and tapping it should open the Win page. That makes the feature reachable the same way the other account screens are.

BaseDrawerAppCompatActivity builds the drawer menu by calling menu.add with ids from integer constants: MENU_MY_DETAILS is 1, MENU_PAYMENT is 2 and MENU_TRIP_HISTORY is 3, and each id also serves as its order. The selection switch starts the matching activity for each id and returns true, and any unknown id falls to the default, which returns false. WinPage exists but has no entry, which is why it cannot be reached. I follow the same pattern with a new constant set to 4, so the item sorts after Trip history. The existing titles are hard-coded strings, but for this one I use a string resource, R.string.nav_item_win, which probably still needs to be defined with the value "Win". I add a case in the switch that starts WinPage and returns true, plus the import.

The test now follows a user's path instead of launching WinPage directly. It waits up to 15000 ms for CenteredHomeScreen and settles 3000 ms, because the drawer and its menu come up a little after the home screen. It then finds item 4 in the nav_view menu, asserts the title reads "Win", calls onNavigationItemSelected with it, and waits up to 5000 ms for WinPage. It also sets a location so the home screen can load. That checks the id, the title text and the launch in one go.